When the main screen copies the predefined pictures to storage and one of them cannot be written, the outcome is not reliable. Wanted: only the failed picture's preference key stays unset, every other picture is still saved and recorded, and the progress dialog closes.

The crop screen's saving code returns a file path even when writing fails, and I am fixing that so a failed crop is not stored. The main screen's background copy of the predefined particle pictures probably follows the same pattern. It writes particlePhoto1.png and onward and stores each path in "MY_PREF" under IMG_P keys, so a failed write either records a path to a file that does not exist or cuts the loop short. That code still needs a look. I want each picture's write handled on its own. The key is set only after that picture's file is written, and the dialog is dismissed whatever happens.

The test forces one failure by making a folder where particlePhoto3.png should go, before the activity starts. It queues the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, runs it, and idles. Then it checks three things: the progress dialog is no longer showing, IMG_P3 still returns its default, and IMG_P4 holds the absolute path of particlePhoto4.png. That last check shows a failure does not stop the pictures after it.